When I post and try to take a photo on a device with no camera app, nothing happens and I get no explanation. The photo attachment step also has problems: large images are shrunk less than they should be, and a picked file that isn't a decodable image can make sending fail outright. A missing camera should produce a short message saying the camera can't be opened. Images should be shrunk to the intended sizes, and files that can't be decoded should still be sent.

Both places in SendAPostActivity that launch the camera catch ActivityNotFoundException and do nothing, so when no camera activity exists the tap silently fails. I'm adding a short Toast, "无法打开相机", in both catch blocks. A toast fits because this is a brief notice, not something the user must confirm. The message text should match in both places.

The scaling step compares picWidth with picHeight and divides by 400, 200 or 300 before calling Math.ceil. picWidth is probably an int, so the division truncates before ceil runs and the ceil does nothing. A 799-pixel-wide landscape image gets inSampleSize 1 instead of 2 and comes out larger than intended. Dividing by a double literal keeps the fraction, so ceil rounds up as intended. Images at or below each limit still take the explicit inSampleSize = 1 branch, so they are unchanged.

After the bounds pass, BitmapFactory.decodeFile can return null when the file isn't a format it can decode. The code then calls compress on that null and fails. I'm skipping the re-encode for such files and continuing the loop, so no output file is written at newpath. I still need to check what the later upload uses for that entry, so that skipping really sends the original file unchanged. Tests should check three things. A width just above a limit, for example 401 with the 400 limit, must give a sample size of 2. An undecodable file must get through the loop without an exception. With no camera activity, the toast must appear.